The discover list builder talks to the lazy list through an opaque scope type and an unclear static helper whose trailing integer argument has no obvious meaning. Its item content is wrapped in a lambda class that does not match what the rest of the Compose code now uses. Reading or changing which rows appear, and in what order, means decoding that helper first. The builder should speak directly to the standard lazy-list scope and the real composable-lambda type. Every row, key, condition and ordering must stay exactly as it is today, so the screen's behaviour does not move.

Right now `DiscoverContent.invoke` casts its argument to `xx2`. Every single-item row here goes through `xx2.h0(scope, key, content, n)`. The last argument is 3 whenever the key is null and 2 whenever a key such as "recent-title" or "discover-title" is passed. That pattern looks like a defaults bitmask: with 3 the key and content type both fall back, and with 2 only the content type does. So in every call the content type ends up at its default, and the only real information is the key and the content lambda. Inline content is wrapped in `new ComposableLambda(id, true, block)`, while shared rows like `loadingItem`, `peopleTitle` and `emptyResults` come from `ComposeUiHelpers`.

The problem is readability and consistency, not behaviour. Neighbouring code is already moving to real Compose names. `LambdaDispatcher` now casts to `LazyListScope` and builds `ComposableLambdaImpl`, and `ComposeLambda2` now uses `ProvidableCompositionLocal` and `consume`. This file is the odd one out. I want to type the scope as `LazyListScope` and call its member `item(key, contentType, content)` directly, passing `null` for the content type. That matches what the mask implied, and it removes the need to understand the helper at all.

I could keep `h0` and only retype the scope. That would leave the magic mask in place and keep the reader guessing about defaults, so I am going with the member call.

For inline content I am switching to `ComposableLambdaImpl` with the same ids (301509675, -2047159744, -860538891, 139297543, -407168935) and the same blocks, so composition identity stays the same. `item` expects a three-argument function, so each new instance gets a `(Function3)` cast. The `ComposeUiHelpers` fields are passed straight through. I still need to check that they are typed so they fit the `Function3` parameter without a cast. The `scope.i0(size, keys, contentTypes, ...)` calls for the recent and people lists keep their current name and only get the new lambda class. `LambdaDispatcher` does the same. I still need to confirm that the scope type offers `i0` with that shape. Otherwise those calls must move in a separate step.

Ordering is the main edge case, because the comments depend on it. These orderings must hold unchanged:
- The search header appears only when `searching` is set and the content type is TEXT, and it comes first.
- The loading item comes before the notice, and both come before any branch content.
- In ordinal 1, the empty-results item requires `loaded`, not `loading`, and both `people` and `notes` to be empty.
- In ordinal 2, the empty-results item checks only `notes`.
- The footer is added only when `notes` is non-empty, and it comes after `renderBody`, so it sits below the rendered notes.

Because the control flow is left untouched and each call maps one-to-one, those orderings should carry over. The keys "recent-title" and "discover-title" must survive exactly, since list state and scroll restoration depend on them.

Beyond the imports for `ComposableLambdaImpl`, `LazyListScope` and `Function3`, I also need to look at `DiscoverBody.renderBody`. It receives this scope, so its parameter type probably has to accept `LazyListScope` too. That check belongs with this change.

A test should build a `FeedState` for each ordinal and record the sequence of items added to a fake `LazyListScope`. It should pin down the order, the keys (null versus the two named keys), and a null content type on every `item` call. It should also cover these condition combinations:
- searching without TEXT, which gives no header;
- loaded with people present but notes empty in ordinal 1, which gives no empty row;
- the same state in ordinal 2, which does give the empty row;
- notes present, which adds the footer last.